The Verilog builder code in this file, and build-config handling in several related classes, checks `BuildConfigProperty` kinds against bare integers such as 0, 1, 2, 4, 5, 11 and 18. Readers have to remember or look up what each number means. The nearby comments ("kind 4 is a -y library directory") are the only hint. This makes the branches hard to review, and a typo in a number would go unnoticed. Each kind check should read by name, so intent is obvious, while builder behavior stays exactly the same.

Right now every branch in the builder compares `getKind()` against a literal. The library loop treats kind 5 as a -v library file and kind 4 as a -y library directory. The directory scan skips everything except kind 4. The temp-file assembly handles kind 0 paths with VLOG syntax, does nothing for kinds 2 and 1, and emits an `undef` line for kind 18. The define collection picks up kind 1 defines and kind 11 entries that carry the cpreproc define attribute. The comments exist only to translate the numbers, which tells me the numbers themselves don't carry meaning.

I want each comparison to refer to a named constant on `BuildConfigProperty`:
- 0 becomes PATH
- 1 becomes DEFINE
- 2 becomes INCDIR
- 4 becomes LIBDIR
- 5 becomes LIBFILE
- 11 becomes DVT_CONFIG
- 18 becomes UNDEFINE

The same numbers recur in other classes. The build config manager uses 12, 13, 15, 22, 24 and 25. The project base class uses 0, 1, 11 and 13. The invocation parser uses 0. So those call sites get the same treatment, with names like CMD_FILE_CALL, ENV_VAR_DEFS, ELAB_TOP, VERIFICATION_TOP, TIMESCALE and OVERRIDE_TIMESCALE. The constants should be `int` fields so that `getKind()` and every `==` or `!=` comparison keep their current types and semantics.

I considered an enum instead. That would change the return type of `getKind()`, and possibly how properties are created, serialized or switched on elsewhere. It is a much larger and riskier change than I need. Plain static int constants give readable names with zero behavioral change, and they leave room for an enum later.

The key thing is that each constant carries exactly the value the literal had. If LIBDIR and LIBFILE were accidentally swapped, the -v and -y branches would swap silently. I'll cross-check each name against the existing comments. For example, the comment "only kind 0 and kind 1 entries yield paths" in `collectPaths` maps to PATH and DEFINE. DEFINE sitting alongside PATH there looks a little surprising, but that is current behavior and I keep it as is. The comments that still say "kind 4" or "kind 5" can stay for now; they remain accurate. I also need to look for any remaining numeric kind comparisons in files I haven't touched yet, so the cleanup is consistent.

For tests, nothing functional should move. I'd pin the constant values with a small test asserting each one's numeric value. That protects against anyone renumbering them later, since kinds may be stored or compared across components. Existing builder tests that exercise -v and -y libraries, `undef` handling and define collection should pass unchanged. That confirms the dispatch is intact.